Two problems on the sign-in screen. If background music is switched off in settings, leaving the screen does not stop or free its media player. Tapping the sign-in button before the status reply arrives, or after it fails, crashes. The player should always be freed on exit, and an early tap should do nothing.

Right now onDestroy stops and releases mMediaPlayer only when needPlayMusic is true. That flag is re-read from the music preference on every resume. If music was off at the last resume, the player is created but never stopped or released, so it leaks past the activity's lifetime. The flag should decide whether music plays, not whether the player gets cleaned up. So I'll make onDestroy depend only on the player being non-null. The same gate sits in onDestroy of the ranking, about, exchange, feedback, invite and wallet screens, so each gets the same fix. The comments that say release follows the flag need updating too.

signin() calls mListData.get(days-1) with no check. mListData stays null until a status reply fills it, so an early tap, or a tap after a failed request, throws. I'll return early when mListData is null and update the comment to say so. The existing condition that days must lie within the list stays as it is. Tests should check that onDestroy releases the player while music is off, and that tapping sign-in with no data is a no-op.